The product search dialog needs to follow the project-wide naming cleanup that is being applied to the shared dialog base, the layouts and the adapters. Once that cleanup lands, this dialog's references to its layout, its input field and its result adapter no longer match, so it does not build. The dialog should come back into line with the new names and keep working exactly as it does today. The input takes focus and opens the keyboard. Picking a product returns it to the caller. The clear button cancels. An empty result hides the list.

Today the dialog declares its layout by overriding a `getLayoutRes()` function. It reaches the text field through `binding.searchEditText`. It registers clicks through `adapter.setOnItemClickListener` with an `onItemClick` callback, and it pushes results with `adapter.setItems`. The other dialogs in the same cleanup now override a `layoutRes` property instead; `WriteOffMiniDialog` types it as `Int?`. So the base dialog class probably declares that property and no longer has the function, and this dialog's override no longer compiles. I'll switch to `override val layoutRes` and keep the `@LayoutRes` annotation. An inferred `Int` should be a valid override of an `Int?` val, but I'll check the base declaration to be sure.

The input field's binding name changes to `searchInput`. That means the view id in the dialog's layout is being renamed, and the generated binding follows it. Every use has to move over: the text watcher, focusable-in-touch-mode, `requestFocus`, and the delayed `KeyboardUtils.showKeyboard` call. I'll keep the 400 ms delay and its comment, since the reason for it still holds. `showKeyboard` also requests focus itself before calling `showSoftInput`, so the earlier explicit `requestFocus` is redundant but harmless. I'll leave it as is.

For the adapter, I need to confirm that `SearchProductAdapter` now exposes a settable `listener` property, renames the callback to `onProductClick`, and replaces `setItems` with `updateItems`. That matches how `ScanProductsAdapter` renames `onItemClick` to `onProductClick`. I could keep a compatibility setter in the adapter, but that would leave two ways of doing the same thing, and the point of the cleanup is one consistent vocabulary. So I'll assign the anonymous `OnClickListener` object directly. The click body stays the same: it builds the intent with the product id under the same extra key the receiver reads, delivers `RESULT_OK` to the target fragment, and dismisses.

Nothing about behaviour should move. A test should cover four things. Typing in the input still reaches the presenter through `afterTextChanged`. Tapping a product sends `RESULT_OK` with the id extra to the target and closes the dialog. The clear button sends `RESULT_CANCELED` with null data. `showSuggestions` with an empty list sets the list to `GONE`, and with items sets it to `VISIBLE`. It would also be worth checking that the renamed layout id really generates `searchInput`, so the binding and the layout stay in step.